The bookmark list adapter is hard to read. Binding a row pulls a bookmark path out of the list as a plain Object, casts it to String, stores it in a holder and reads it back. The file-name parts are cast one by one, and the view holder looks up each child view through a reused temporary variable and a cast. The sibling fragments and listeners have the same habits. I want this code to read plainly, with typed values and no needless casts or temporaries, so it is easier to maintain. What users see and how it behaves must stay exactly the same.

In onBindViewHolder the adapter reads `imageList.get(position)` into an Object, casts it to String, puts it in `pathRef.element`, then casts it back out into `path`. Later it splits `(String) pathRef.element` on "_" into a raw List and casts each element it uses. The string from `parts.get(1)` is shown as the page and parsed as the page number. `parts.get(2)` and `parts.get(3)` make the date text. None of these casts does any work. The list elements are strings throughout, and the fragment builds the adapter from an `ArrayList<String>`. The only cost is noise.

I'll take `path` straight from `imageList.get(position)`, which should compile because the list is probably typed for strings. I'll still assign it to `pathRef.element`, because the click listeners may read that ref and I don't want to change what they see. The split result becomes a `List<String>` built from `path`, so the casts on `parts` go away. The try/catch stays as it is. A path with too few parts, or a non-numeric page part, still ends up in the ignored catch. The date text stays empty if the split is short. If the page part is bad, the text is set but `page` is not updated. In the ViewHolder, the generic `findViewById` lets each field be assigned directly. That probably needs a compile SDK with the generic signature, which I should confirm. A wrong view type still fails at assignment, as the cast did before.

The same cleanup belongs in the neighbours. BookmarkListFragment gets the same direct `findViewById` and the same reading of the topic name. Its adapter and layout-manager setup collapses onto `this.recyclerView`, which lets the unused `Context` and `FragmentActivity` imports go. PdfViewerFragment and both `onCreateView` methods return the inflated view directly. DeleteBookmarkListener passes `imageList.size()` inline. BookmarkPagerAdapter returns the topic as the title, and its doc line about the CharSequence cast is dropped.

A test should pin down that behaviour is unchanged. Binding a path whose "_" parts give a numeric page should set the date text to parts 2 and 3, a space, and "(Page - " followed by part 1 and ")". It should also set the page. A path with too few parts should leave the text empty without crashing.